The gallery code casts every item read from `activity.videos` to `RecordingGroup` and every item read from `group.clips` to `RecordingClip`. These casts add noise and hide the element types. The collections should carry their element types, so callers can read groups and clips directly with the compiler checking the types.

Right now the adapter's bind path casts `activity.videos.get(position)` to `RecordingGroup`. It also casts `group.clips.get(0)` to `RecordingClip` to get the timestamp for the date. `removePhoto` casts the result of `videos.remove(i)` the same way. This probably means `videos` and `clips` are declared without type arguments, so every read returns a plain Object. The same casts are repeated in `RecordingGroup.first()` and `latest()`, in the touch listener's position loop, and in `PhotoViewHolder`. The fix that belongs at the root is to give `videos` a `RecordingGroup` element type and `clips` a `RecordingClip` element type where they are declared. Once that is done, every cast can go. Adding a helper that does the cast would keep the untyped lists and only move the noise somewhere else.

After the declarations change, the touch listener no longer needs its `RecordingGroup` import, because the loop there no longer names the type. Runtime behaviour should stay the same. An empty group still throws on `clips.get(0)`, and that error is still logged. `deleteQueue` probably needs a typed declaration too, so that `add(remove)` still type-checks. A compile check is the main test. A bind test can confirm the date still comes from the first clip, and the play-position sums still add up group sizes in order.